The card screen no longer builds against the current shared models. Its response handlers read a response-code property that the response model does not expose under that name. The undo path also calls a clearing method on the card-detail model by a name the model does not offer. Other screens have the same kind of mismatch. I want the card screen to read the service response code and clear the card detail's seeker-from field through the names the models really provide. Behaviour must stay as it is: success still means code "0", and the field is still cleared before the model is serialised.

Right now the card screen has several ResponseListener callbacks: saving the seeker, reacting to a card, loading card details, unlocking super-like, fetching the seeker, and unlocking undo. Each one checks `modelResponse.responseCode == "0"` before doing its work. That work is saving the seeker model, parsing `data` into a ReactionModel, CardDetailModel or SeekerModel, or setting `superLikeUnlocked` or `undoUnlocked` and persisting them. Elsewhere the same response model is read through `getServiceResponseCode()`, for example in AccountUpgradeSheet. So the property is probably `serviceResponseCode`, and `responseCode` does not resolve. The undo path calls `modelCardDetail.clearDetails()` just before `toJson`. CardDetailRequest calls the same operation as `clearSeekerFrom`, so neither spelling matches the model. The model's method is probably `ClearSeekerFrom`.

The fix is to point every check at `serviceResponseCode` and call `ClearSeekerFrom()` in the undo path. I am not adding aliases to ResponseModel or CardDetailModel. An alias would keep two names alive, and the other call sites being aligned to the same names suggest this naming is the one to settle on. I also want the comment next to the undo call to name the real method, because it documents an ordering that matters. The field is cleared on the caller's own model, with no copy, so it has to happen before serialisation to affect the JSON, and it stays cleared afterwards.

The conditions themselves do not change. Every handler still compares against the string "0". In the card-detail handler, the code still goes through `stringResponseCode` first. The blank/empty checks on `data` stay in place. So does the `!!` on both seekers in the card-detail result, which throws if either is missing. That is outside this rename and I leave it alone. The undo-unlock handler still reports nothing for non-zero codes. Its comment says so and I am not changing that.

Other places need the same alignment. ProfileFragment reads `resultCode`, AccountUpgradeSheet parses `getServiceResponse()` where the payload lives in `getData()`, and CardDetailRequest uses the lowercase clear method. I also still need to check the remaining callers of ResponseModel and CardDetailModel across the project for other stale names.

A test should stub each listener. With `serviceResponseCode` set to "0", the seeker model should be saved and the unlock flags set and persisted. With any other code, neither should happen. For undo, the serialised JSON should lack the seeker-from value, and the passed-in CardDetailModel should still have it cleared after the call. The build compiling is the first check.